Dropping something onto the workspace at a point where no sheet element sits under the pointer throws a NullPointerException in the drop handler, so the drop fails with an error. The drop should instead be handled gracefully, with no crash.

In both drop paths, the handler gets the view with elementViewAtPoint and then reads view.getSide() straight away. Only after that does it call updateTargetSheetElement, and it then checks whether the result is null and returns false. elementViewAtPoint can return null when nothing is under the point. In that case the getSide call throws before the redirection and the null check ever run. So a drop over empty space crashes instead of being redirected or rejected.

The fix I want is to guard the side lookup: take the side only when the view exists, and leave it null otherwise. updateTargetSheetElement still gets a chance to redirect a null view, probably to the paper, and the existing null check still rejects the drop when nothing fits. I shouldn't reorder the calls, because the comment says the side is taken from the view under the pointer before any redirection. Both call sites need the same guard. Later code has to tolerate a null side, and that needs a look. A test should drop over empty space in both paths and confirm there is no exception.